The hand-maintained Hilt base class for the root activity targets a newer Hilt runtime than the one the project uses (2.48.1). It tries to hold and clear a SavedStateHandle holder on the retained activity component. That API is probably absent from the 2.48.1 runtime, so the class is likely to fail to compile or break at runtime. The base class should match what Hilt 2.48.1 itself produces for an entry-point activity: injection once the context is available, and Hilt-provided view models, with nothing beyond that.

Today Hilt_RootActivity does more than injection. It keeps a SavedStateHandleHolder field. It overrides onCreate to call initSavedStateHandleHolder, which, when the application is a GeneratedComponentManager, fetches the holder from componentManager().getSavedStateHandleHolder() and sets default view-model creation extras on it if it is invalid. It also overrides onDestroy to clear the holder. All of this relies on SavedStateHandleHolder and that accessor on ActivityComponentManager. I expect those belong to a later Hilt runtime than the 2.48.1 we depend on, so this is the likely source of the mismatch. The class comment already describes it as mirroring what Hilt generates for an @AndroidEntryPoint activity, and for our version that form has no such holder.

I could try to keep the holder logic behind a version check or reflection. That would add fragile code to a class whose only job is to match generated output. Removing it is simpler. I take out the field, initSavedStateHandleHolder, both lifecycle overrides, and the imports only they use: Bundle, CallSuper, Nullable, SavedStateHandleHolder and GeneratedComponentManager. The context-available listener that calls inject(), the componentManager lock, and the default view-model factory handling stay as they are. I update the Javadoc to drop the holder and to name 2.48.1. RootActivity's own onCreate and onDestroy still chain through AppCompatActivity, so dropping these overrides should not change its behaviour. I should still check that RootActivity doesn't rely on a protected member here.

A test should show that the project builds against Hilt 2.48.1. It should also launch RootActivity and confirm that its injected fields are set and that a Hilt view model with a SavedStateHandle is created, both on first launch and after recreation.